The chat page view model has several small wiring faults that show up as stuck or wrong UI. When a request fails, the loading indicator can stay on screen. The "B03014" status does not reach every observer of the chat uuid. Badge counts and gift multipliers may not reach the screen. The RTC card fallback keeps a stale card. A forwarded send-message call may put values into the wrong parameters. Each of these should behave as its surrounding comments describe, so the chat screen reflects what actually happened.

Today the success paths of several requests call showLoading and later hide it, but the error lambdas passed to launchRequest only forward to a failure handler. This covers the chat message fetch, the user follow relation call, the party invite flow and the first-chat-card send. A comment in the fetch even says hiding is left to handleRequestFailure. I cannot confirm from here that handleRequestFailure, handleUserRelationFailure, handleInviteError or handleSendMessageError hide the loading, so I will still check them. The direct fix is to call hideLoading at the top of each error lambda before delegating. If a handler also hides it, that is probably harmless, and it means each call site clearly owns its own loading state. I will reword the fetch comment so it no longer names one handler as responsible.

For "B03014", the code publishes the status string through chatUuidLiveData in three places, with updateValue in one and setOrPost in the other two. There is also a _chatUuidLiveData. The view model probably exposes two chat-uuid holders, and some observers only watch the underscored one, so they never learn of the failure. Rather than work out and remove one holder, which could break observers elsewhere, I will publish to both in each of the three places and use the same call style as the line beside it.

updateBadgeCount writes to _badgeCountFlow, and getGiftMultipliers returns giftMultiplierFlow. In both cases there is a near-duplicate name, badgeCountFlow and giftMultipliersFlow. It is unclear why both spellings exist. Probably the other name is the flow that is actually collected or written, so badges and multipliers never show. I will point each at the other name. I still need to check that badgeCountFlow is a mutable flow with a settable value, and that giftMultipliersFlow is the one the request code fills.

The RTC card code says it saves the previous card result before it is overwritten. In practice it passes the current state's old value to setRtcCardInfo, so a later failed request falls back to a stale card or to null. The stored value should be the new valid bean, because that is what a fallback countdown needs. I will pass bean and rewrite the comment to match.

The forwarding call to sendChatMessage passes eight positional arguments: chatUuid, conversationId, sendType, senderUuid, extra, message, onSuccess, onError. The comment says the target takes extra before message. The order does not line up with the target's parameters, fromUuid, contentType, imgJson, messageContent and extra, which are the names I will bind. I will switch to named arguments: fromUuid gets senderUuid, contentType gets sendType, imgJson gets extra, messageContent gets message, and the request's extra is set to null. conversationId then has no matching parameter and is dropped. I still need to check sendChatMessage's signature to confirm that no parameter needs it and that imgJson is the right slot for this caller's extra.

Tests should check that loading is hidden when each of the four requests fails. They should check that a "B03014" response sets both chat-uuid holders to that string. updateBadgeCount and the gift multipliers getter should be checked against the flows observers collect. A valid RTC card fetch should store the new bean, not the previous one. A sendChatMessage spy should get the message as messageContent and the caller's extra as imgJson.